The title setup in PersonalInformationPage carries a comment explaining that 17 means Gravity.CENTER and that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. The code beneath it already uses those named constants, so the note misleads readers hunting for magic numbers. It should go.

In the method that builds the TitleBarStruct, a TextView gets its gravity from Gravity.CENTER and its layout params from LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Its text size comes from the istrategy_titlebar_title_size dimension. Just above these calls sits a comment that maps the raw values 17, -2 and -1 to those constants. None of those numbers appear in the code anymore. The comment explains literals that are no longer there, so a reader may go looking for them.

The fix is to delete the comment and nothing else. Rewording it adds nothing, because the constant names already say what the values mean. Behaviour does not change: the gravity, the layout params and the text size stay exactly as they are. No other code depends on a comment, so nothing else needs to change. Since the compiled output is unaffected, no new test is needed.